The survival component's tests only exercise the Kaplan–Meier algorithm. The life-table algorithm (selected with algorithm set to LIFETABLE, together with maxTime and timeStepLength) has no test, so a regression in how subjects are grouped into intervals or how interval survival is computed would go unnoticed. I want the life-table path covered on the same ten-subject data the KM test uses, with known per-interval counts and survival values. Shared setup should also stop being copied between tests, so further algorithm cases stay cheap to add.

The only test today, estimatesSurvivalOverFailuresAndCensoring, builds everything inline. It creates a DataModel with two real fields, T and S. It adds ten records where T runs from 1 to 10 and S is 1 for the first five and 0 for the rest. It assembles Parameters with algorithm KM, beginField, statusField and a definedStatus struct that maps 1 to failure and 0 to rightCensored. Then it initialises a KMComponent through TestRun, feeds it the input and collects the container outputs. It asserts on StatXML.xml and PMML.xml. Nothing runs the component in life-table mode.

A second test would repeat all of that setup, and only the algorithm-specific parameters would differ. So I am pulling the setup into a private static run helper that takes the algorithm parameters as varargs and returns the output map. Everything else stays fixed in the helper: the model, the records, beginField, statusField and definedStatus. The caller's parameters go first by wrapping them in a Parameters and passing that into the Parameters constructor together with the shared ones. That relies on a constructor taking a Parameters plus further Parameter values, which I need to confirm exists. The KM test then becomes a one-line call followed by its existing assertions, which I leave untouched. I prefer this to a JUnit fixture with fields, because the per-test input is just the parameter list and a static helper keeps each test self-describing.

For the life table I use maxTime 10 and timeStepLength 2 on the same data. If intervals are half-open, [0,2) holds the failure at 1, [2,4) the failures at 2 and 3, [4,6) the failures at 4 and 5, [6,8) the withdrawals at 6 and 7, and [8,10) the withdrawals at 8 and 9. The subject at exactly 10 falls into a sixth interval at or past maxTime. So I expect six entries per statistic. Entering should be 10, 9, 7, 5, 3, 1. Withdrew should be 0, 0, 0, 2, 2, 1.

The boundary subject at 10 is the interesting edge. If it were dropped, or merged into the last bounded interval, the array length would be 5, or the final withdrawal would land in the wrong slot. Pinning n="6" and the full entering and withdrew arrays catches either mistake. The same goes for subjects sitting exactly on an interval start, such as 2 and 4, which must count in the interval they open, not the one before.

For the rates I only pin the leading values, where no withdrawals occur. Proportion surviving is 0.9, then 1 − 2/9 ≈ 0.7777777777777778. Cumulative survival is 0.9, then 0.7, then 0.5, written with the exact floating-point forms the product yields (0.7000000000000001, 0.5000000000000001). Later intervals depend on how withdrawals are weighted in the at-risk count, and I don't want to bake in an actuarial convention the test doesn't need to decide. So those assertions match prefixes ending in a space rather than whole arrays.

The test should therefore pin the interval count, the per-interval entering and withdrawal counts including the boundary subject at 10, and the early survival products. The KM assertions should still pass unchanged through the new helper, which confirms the refactor preserves the original setup. No production code needs to change for this.